Opening the sound details screen for a mix shows the wrong thing. The activity reads "sound_type" from the intent, but it looks up a scene only for type 0 and treats every other value as a group. So a mix, which is type 1, is looked up as a group and its details never load. SoundDetailsDialog already treats types 0 and 1 as scenes, and this activity should do the same so that mixes show their details. The same file also uses short, unclear method names on the fragment manager, the transaction and the action bar, and these should read as the standard AndroidX names.

Right now the activity pulls "sound_id" from the intent, with a missing id becoming an empty string. It also reads "sound_type" with a default of 0 and "show_delete". It then calls WhiteNoiseDBAsync's getScenes only when the type is 0, and every other type takes the group lookup branch. The comment there says the same, but it does not match SoundDetailsDialog, where types 0 (sound) and 1 (mix) both mean scenes. So a mix id goes down the group path, and the lookup probably finds nothing or the wrong record. The fix is to widen the condition to type 0 or 1 and rewrite the comment to point at the dialog's convention. I prefer this to adding a separate mix branch, because mixes are stored as scenes and go through the same getScenes callback.

The edge cases stay as they are. An absent extra still reads as 0 and goes to scenes, and any value other than 0 or 1 still goes to the group lookup. The delete flag still passes through to SoundDetailsDialog.newInstanceWithFlags unchanged.

In the same pass I am replacing the unclear single-letter calls with the AndroidX names. That means beginTransaction on the fragment manager, replace and commit on the fragment transaction, and setTitle and setDisplayHomeAsUpEnabled on the action bar. Other activities are moving to the same names, so this file should not lag. These renames must not change behaviour: the dialog still goes into BlockIds.detailsContainer under the tag "SoundDetailsDialog". A test should start the activity with sound_type 1 and check that the scene lookup runs and details appear. It should also confirm that type 0 and a missing type still use scenes, and that type 2 still uses groups.